The admin barrage binder no longer compiles against the current widget context and admin style model. The style config property it reads has been renamed, and so has the font-size field it compares against `FontSize.PORTRAIT`. Both admin barrage builders, the plain one and the orientation-aware one, need to work again with no change in behaviour.

Both `buildAdminItem` and `buildAdminItemWithOrientation` read the admin danmaku style from `widgetContext.adminDanmakuSettingConfig2.value` and return null when it is missing. They inflate the admin layout, wrap it in `AdminBadgeHolder` and call `bindMessage`. The portrait flag passed to it is computed from `style.fontSize == FontSize.PORTRAIT`. The last argument is false in the plain builder and true in the orientation builder. The widget context now exposes the config as `adminDanmakuSettingConfig`, and the style's font field is now `font`, so both references are stale. `AdminBadgeHolder` is moving to getter access (`getIconSize()`, `getAlpha()`) in the same refactor, so the style type is probably now a Kotlin class with properties.

I'm only switching to the new names. I'm not adding an adapter to the old ones. The null-return guard, the layout, the portrait comparison and the orientation flags all stay the same. I should confirm that `font` still carries `FontSize` values. A test should check that a null config gives a null item, and that a PORTRAIT font gives true for the portrait argument in both builders while the orientation flag stays false or true as before.